When a request is sent with the GET method, the parameters added to it are not delivered to the server, so GET endpoints that depend on query arguments get nothing. GET requests should carry their parameters in the URL's query string, keeping the configured headers and timeouts.

Right now the send path in FairyHttpEngine2 registers file sizes with progressTracker and then decides how to write a body: multipart when fileParts or formFields are present, and presumably url-encoded params otherwise. For a GET request a body does nothing useful, so params are effectively dropped. The fix belongs before the body branching. When params is non-empty and connection.getRequestMethod() is "GET", I append buildPostData() to the existing URL, using "&" if the URL already contains "?" and "?" otherwise. The encoding is the same one used for post bodies, so it should already be URL-escaped, though I need to confirm that.

An HttpURLConnection's URL can't be changed after it is created, so I open a fresh connection to the new URL. I copy over the connect and read timeouts and every request property, adding multi-valued headers one by one. I also set doInput true and useCaches false, and then reassign connection. I still need to check three things. First, that connection isn't final and that later code reads the field rather than a cached reference. Second, that nothing has already called connect(), since getRequestProperties throws once connected. Third, what the params-body branch does after the swap: if it still writes params it would call setDoOutput and could quietly turn the request into a POST, so that branch probably needs guarding.

Tests should assert the query string for a URL with no query and for one that already has a "?". They should check that custom headers still reach the server and that the method received stays GET.